Our recycler adapters refer to the easyrecyclerview library through short, unclear names: the base adapter as `com.jude.easyrecyclerview.a.i`, the view holder as `a.a_2`, and methods such as `a(...)`, `c(...)` and `d(...)`. They will not build against the library's published API, and nobody can tell what they do by reading them. The adapters, including the topic picker, should use the library's real public names (`RecyclerArrayAdapter`, `BaseViewHolder`, `setError`, `OnCreateViewHolder`, `$`) and behave exactly as they do now.

The topic picker adapter extends `com.jude.easyrecyclerview.a.i` and registers the error layout in its constructor with `a(R.layout.view_error, new LoadErrorListener(this))`. It overrides `d(parent, viewType)` to return a `TopicViewHolder`. Its nested `SelectTopicViewHolder` extends `a_2` and looks up the title and checkbox with `c(id)`. These names only say what they do through how they are used, so I map them by role. The base adapter becomes `RecyclerArrayAdapter` and the holder becomes `BaseViewHolder`. `d` is the view-holder factory, so it becomes `OnCreateViewHolder`. `c` is the view lookup, so it becomes `$`.

The overloaded `a` needs care. In this class it takes a layout id and a listener, so it is `setError`. In the feed adapter, `a` with a single view is `setNoMore`. The ranking adapter's `a(checker)` maps to `setOnItemLongClickListener`. So I have to pick each replacement from the arguments, not from the name. Keeping the odd fully qualified names is not an option, because they are exactly what fails to resolve. Explicit imports read better here than the fully qualified forms a couple of the smaller adapters use. Since `OnCreateViewHolder` keeps `@Override`, a wrong guess at the signature fails at compile time instead of silently adding an unused method.

The same renaming has to happen in the conversation, topics list, likes and ranking adapters, and probably in the separate view holder classes too. `TopicViewHolder` is built here as `new TopicViewHolder(this, parent)` and needs a look. The check is that everything compiles against the library. Beyond that, a failed load should still show `view_error` and its listener should still fire, and `selectedPosition` should still start at -1 until a topic is picked.